The driver-profile change-password test types "Driver1new" as the new password. That value probably no longer passes the app's password rules, for example a required special character. If so, the form shows a validation message instead of the "current password incorrect" error, and the success path never runs. The test needs a new password the form accepts, so both paths are exercised again.

The test opens the change-password fragment from DriverProfileActivity. It fills et_current_password with "Wrong1pass" and puts "Driver1new" in both new-password fields, then clicks btn_change_password. It expects the dialog to contain change_password_current_password_incorrect_error. Then it sets the correct current password, "Driver1pass", and resubmits. It expects the success message and expects driver1["password"] on the fake server to equal the new value. The likely cause of the failure is that "Driver1new" has no special character, which the current rules probably demand. Then local validation would fire before the current password is checked, and both assertions would fail for the wrong reason. I still need to confirm the exact rule in the validator.

Loosening the validator to fit the test would change product behavior, so I am changing the test data instead. "Driver#2026" has upper and lower case letters, digits and a symbol. I have to put the same string in three places: et_new_password, et_retype_password and the server-side assertEquals. If the two typed fields differed, a mismatch error would show up instead. The test should still pin both outcomes: the wrong-current-password error first, and afterwards the success message together with the new password saved on the server.